The guide dialog's width calculation carries a redundant cast of the activity to Context, and that cast is the only reason the Context import is still in the file. The call should read the same as the height line beside it, with no unneeded cast or import.

In ShuDuGuideActivity, the dialog sizing code calls ScreenUtil.getScreenWidth with `(Context) activity`. On the very next line, ScreenUtil.getScreenHeight takes `activity` with no cast. An activity already is a Context, so the cast does nothing, unless getScreenWidth is overloaded in a way that needs the cast to pick one version. I still need to check ScreenUtil's signatures to be sure that passing `activity` directly resolves to the same method. If it does, dropping the cast leaves the width at 95% of the screen, which is 1026 on a 1080-wide screen, as the comment says.

With the cast gone, the android.content.Context import is probably unused, so it comes out too. I should confirm that nothing else in the file still refers to Context. Nothing in behaviour changes, so no new test is needed. A build that compiles, plus a quick check that the guide dialog still opens at the same size, is enough.